When a timer finishes, the clock app gives only a notification, with no sound. The finished-timer alert should play the chosen alarm sound on the alarm volume and keep looping it until the user dismisses it, and dismissing should silence it. A sound file that cannot be read must not crash the alert; the notification alone is enough then. The alert screen also needs the ad unit id that the other clock screens use for their native ad, so it shows the same ad.

The shared helper object of the clock app now offers preferences, the default alarm sound URI, notification access, the timer DAOs and the repeat-day list, but nothing that plays or stops a sound. The alert screen probably expects helpers to start the sound, stop it by timer id, set itself up, and fetch the ad unit id; I still need to check its exact calls so that the signatures match. Since every helper here that needs a `Context` takes it at call time, the set-up step has nothing to do and can stay empty.

For playback I'll keep a single `MediaPlayer` in the object, using `USAGE_ALARM` attributes so it follows the alarm volume, and with `isLooping` set. `RingtoneManager` is already imported, but a `Ringtone` gives no reliable looping control on older API levels, and `MediaPlayer` does. I'll also hold just one player, not one per alarm id. Two timers ending close together should not stack two sounds, so starting a sound first stops any current one, and stopping ignores the id. Preparation runs synchronously and the whole setup sits inside a try. On any failure the field stays null, so a later stop does nothing and only the notification remains.

For the ad id I'll return `NativeSettingsIds.getHomeSettingsId()`, the same value the weather detail screen passes as its banner title when its flag is on. A test should check four things: starting twice leaves only one player, stopping with any id stops it, stopping when nothing plays does nothing, and a bad URI returns without throwing.